When the model list fails to load on the AI create screen, things go wrong. Tapping the model selector tries to open a picker with nothing behind it, and tapping create sends the request with no model list at all. The wanted behaviour is that the picker simply stays shut and generation still goes ahead with an empty model selection. The cartoon-tweet screen has the same problem when its painting styles fail to load: it should open the storyboards with no style instead of breaking.

Today `showModelDialog` builds the bottom dialog and adapter from `models` even when that list is null because loading it failed. `goToResult` passes `selectedModels` straight to `ResultShowActivity.launchWithModels`, so a failed load probably leaves it null there too. I want two small guards. If `models` is null the dialog returns early, since there is nothing to pick. If `selectedModels` is null it becomes an empty list, so the next screen gets "[]" and not a missing extra. In `CartoonTweetActivity` the equivalent is to pass a null style when `styleAdapter` was never created.

While I'm in the picker, the adapter overrides `removeAt` to mean "flip the selected flag". That name is misleading, so I'll rename it to a plain `toggle` method and update the click handler to match. The tests should stub the model request to fail and check three things: no dialog appears on tapping the model row, create launches with "KEY_MODEL_SELECT_LIST" set to "[]", and the cartoon case launches StoryboardActivity with no style extra.